The platform helper tests leave two behaviours unchecked. The first is how a list of camera capture callbacks gets unwrapped into platform callbacks: container entries must yield their inner platform callback and plain callbacks must be adapted. The second is the failure message when the camera update factory is read before it has been initialised. Both need test coverage so that a regression in callback ordering, flattening, adaptation or error text is caught.

Today PlatformHelpersTest has a single bundle-and-array test. It checks that BundleCompat.getParcelableCompat returns null for the stored Rect, and that checkNotNullElements throws a NullPointerException with "at index 1". Nothing covers HashTableSupport.addUnwrapped or CameraUpdateFactoryHolder.getCameraUpdateFactory. The purpose of the classes j_2 and k_2 is unclear from their names. From the usage, k_2 holds a list of callbacks, and a j_2 is a camera callback that is not already platform-backed.

I'll add a test that passes a k_2 into addUnwrapped with two entries: a CallbackContainer around a plain CameraCaptureSession.CaptureCallback, and a bare j_2 subclass. The test asserts three things. The inner platform callback comes out first, unchanged. The second entry is a CallbackAdapter whose cameraCaptureCallback is the original j_2. The output has exactly two entries, so nothing is duplicated or dropped while flattening. Checking identity through assertEquals is enough here, because these anonymous objects do not override equals.

For the holder, I'll extend the existing checks test and rename it, since it now covers every "fails with message" case. It asserts that calling getCameraUpdateFactory before initialisation throws a NullPointerException with the message "CameraUpdateFactory is not initialized". That check has to run before anything in the test sets the factory. The holder probably keeps static state, so its ordering against other tests that initialise it still needs a look. I'll also import assertThrows directly and use it for both assertions, in place of the fully qualified call.